The feedback screen's binding exposes its two text inputs as contactWayEdit and contentEdit. Other bindings in the app now name fields after the view ids, in the et_ style, such as etMobilephone. These fields should follow the same convention so callers see names that match the layout ids.

Right now the binding for the feedback screen declares contactWayEdit and contentEdit and assigns them from bindings[9] and bindings[8]. Related bindings are moving to names derived from the layout ids, such as etSmscode, btnCreate and etCoinAmount. This one is left with a different style, so anyone reading FeedbackProblemActivity code has to guess which field maps to which id. I will rename the fields to etContactWay and etContent. Their slot indexes and EditText types stay the same, so lookup and tag clearing do not change.

Callers are the main risk. FeedbackProblemActivity probably reads both fields, to get the feedback text and contact info, so every reference must be updated or the build fails. I also need to check that the layout ids really are et_contact_way and et_content, and rename them there if they are not. A simple compile of the activity, plus a test that typing into both fields reaches the submit handler, covers it.